The screen classes have hard-to-read magic numbers and redundant casts. SplashScreen clears with the raw value 16384 and passes null to setInterpolation with an explicit Interpolation cast. Other screens do the same and also use key code 4 and repeated SpriteBatch casts. I want these replaced with the named libGDX constants and the plain forms, so readers can see the intent and the screens read consistently. Behaviour must not change.

In SplashScreen's render, the clear call passes the literal 16384. That value is the color-buffer bit, so the intent is only clear to someone who knows the OpenGL constants. The fade and pause AlphaActions call setInterpolation with null wrapped in an explicit (Interpolation) cast. AlphaAction's setInterpolation takes an Interpolation, so the cast adds nothing. The sibling screens have the same clear literal. They also have setCatchKey(4, true), where 4 is the back key code. Some wrap getBatch() in a SpriteBatch cast on every call, even though begin, draw and end are probably all available on the Batch type that getBatch() returns.

For SplashScreen I will import GL20 and use GL20.GL_COLOR_BUFFER_BIT. I prefer the named constant to a comment beside the literal because it is checked by the compiler and matches what the other screens get. I will also drop the cast on null. That is only valid while setInterpolation has a single overload, so I will confirm no overload makes null ambiguous. In the other screens I will use Input.Keys.BACK and remove the SpriteBatch casts. In LevelSelectScreen, the SpriteBatch import becomes unused and should go.

The resulting behaviour must be exactly the same: the same clear bit, the same null interpolation on both actions, the same key caught. I will leave the odd clear-colour alpha of 100 and the delta cap alone. There is little to unit-test here. A build plus a quick launch of the splash, checking that it still clears to white and fades before loading the next screen, pins it down.